The VAST parse result class uses an all-caps acronym name and exposes concrete mutable collection types (ArrayList, LinkedHashMap). That leaks implementation details and forces copies at every boundary. Rename it to the usual Kotlin casing and expose read-only List/Map types. VastCreative and its consumers should line up with it.

Right now ParsedVAST declares impressionUrls, clickTrackingUrls and errorUrls as ArrayList<String>, and trackingUrls as LinkedHashMap<String, ArrayList<String>>. VastCreative follows the same pattern and keeps insertion order for trackingUrls. Callers such as AdRenderer already hold these values as List and Map, so the concrete types give nothing except making the data mutable from outside. I'm renaming the class to ParsedVast to match VastCreative and VastParser, and widening the fields to List<String> and Map<String, List<String>>.

One thing to check is ordering. A VastCreative comment relies on trackingUrls printing in insertion order. Changing the declared type to Map doesn't change the runtime instance, so the parser should probably keep building a LinkedHashMap. Every reference to ParsedVAST needs the new name, including the parser's return type. A test should assert that parsed tracking events keep document order and that the URL lists round-trip into VastCreative unchanged.